The Arabic share text for a track has no test coverage. The settings test shows that picking Arabic as the content language makes the home screen load Arabic track titles. It never checks that sharing a track from that screen also uses Arabic wording. A regression there would go unnoticed. I want the test to confirm that, once Arabic is chosen, the share text for a home-screen track is in Arabic too.

Today `contentLanguageDrivesTheLocaleOfTheRequests` opens settings and chooses Arabic under `content_language_layout`. It then waits until the first row of `recyclerView_quran_selection` on the home screen has a title with Arabic characters. That covers the request locale but not the user-visible share text, which is probably localised along the same path. I'll extend this test rather than write a new one. The Arabic setting, the stub server and the loaded home list are already set up here, so the share check just follows on, and I'll rename the test to say it covers the share text as well.

To reach share, I click the row's `menu` view and take the popup from `ShadowPopupMenu.getLatestPopupMenu()`. Then I call the shadow's menu-item click listener with `action_share`, which avoids depending on how the popup is drawn. For the result I'll reuse `PlayerPanelTest.sharedText(home)`, which probably reads the text out of the fired share intent, so I should check that it works for the home activity. The assertion only checks the Arabic prefix "استمع الي", so it holds whatever track title or link follows. This needs imports for `PopupMenu` and `ShadowPopupMenu`. The click happens only after the wait confirms row 0 exists, so `getChildAt(0)` is not null.